The app-start test currently ends by asserting that ARouter finds no route for the path the splash screen asks for, /index/fluttermain/activity, because FlutterMainActivity did not exist when the test was written. That screen is now built. The test should confirm the splash screen really opens it: no lost routes, and the next started activity is FlutterMainActivity.

Right now AppStartTest runs under RobolectricTestRunner. It builds SplashActivity and advances the main looper to one millisecond short of two seconds after creation, checking the splash is not finishing. It then advances one more millisecond, checks that it is finishing, and asserts that RouteLogger's lost list holds exactly "[/index/fluttermain/activity]". That last assertion captured a gap in the app, not the behaviour we want. With FlutterMainActivity in place, the route should resolve. For that to work, ARouter has to be bound to the test's current application, the way the new login, about-us and message tests do it. So I'll switch this test to StandInRunner as well, and call RouterSupport.useCurrentApplication() just before the final looper tick, so it happens before the splash navigates.

The test should then pin two things. First, routes.lost is "[]". Second, the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() names FlutterMainActivity's class. The earlier timing checks stay as they are, so the exact two-second boundary is still covered. The test needs imports for Intent and FlutterMainActivity. I should check that RuntimeEnvironment is already imported here, because the visible lines don't show it. StandInRunner probably does other setup too, so I also need to confirm the splash test still behaves the same under it.